The text-to-speech progress callbacks for the translation detail screen still post their UI updates through the old translation-detail-specific runnable. The detail screen is being rewritten and its UI actions now go through a shared activity runnable, so these callbacks need to move over too. The speak controls should keep reacting as they do now when an utterance changes state, for both listener kinds tied to the detail screen. Nothing should change for the full-screen translation view. If the callbacks are left as they are, the speaker icons and their state fall out of step with the rewritten screen.

The listener has three callbacks, and each one switches on `kind`. Kinds 0 and 1 cast `target` to `TranslationDetailActivity` and call `runOnUiThread` with a `TranslationDetailActionRunnable`, passing the activity and an integer action code. The codes are 6 and 7 in the first callback, 4 and 8 in the second, and 5 and 9 in the third. The default branch casts to `TranslationFullScreenActivity` and does its own thing.

The rewritten `TranslationDetailActivity` imports `ActivityDelayedRunnable` from the same callbacks package. It also imports `TtsProgressListener`. So the detail screen's UI actions are now dispatched through `ActivityDelayedRunnable`, and this listener has to construct that runnable instead of the old one.

The simplest fix is to keep everything else about the listener and swap only the runnable class. The activity reference and the integer code stay exactly as they are. The `kind` split and the `runOnUiThread` hop stay untouched, because the callbacks arrive off the main thread. I could add a dedicated method on the activity for each TTS event, but that would change the activity's surface and every other caller that relies on the code-based runnable. Passing the same codes keeps the mapping in one place.

The main risk is the numbering. Each of 4 through 9 must mean in `ActivityDelayedRunnable` what it meant before, and its handler must reach the same activity members. I still need to check that its switch covers all six codes against `TranslationDetailActivity` and doesn't send them to another activity's branch. I also need to look for any remaining references to `TranslationDetailActionRunnable` elsewhere before deciding whether it can go.

The default branch for the full-screen activity is deliberately left alone. A test should fire each of the three callbacks for kind 0 and kind 1 and assert that the detail activity's matching speak-state handler runs on the UI thread. It should also confirm that the default kind still reaches `TranslationFullScreenActivity` unchanged.